On the SMS verification screen, entering a wrong code re-enables the "resend code" button even while the 60-second resend countdown is still running. A user can then request another SMS right away, which defeats the cooldown. A wrong code should leave the countdown and the disabled button as they are. A failed resend after the countdown has finished should still let the user try again.

The resend button is normally disabled by the CountDownTimer's onTick and re-enabled only in onFinish, which also sets the text to login_resend_code. The state observer, however, runs the same steps for every error. It shows a tip dialog, resets the code boxes through VerifyCodeResetHandler, and unconditionally sets firstButton.isEnabled = true. That branch cannot tell a failed resend request from a wrong verification code, so a wrong code mid-countdown unlocks the button. The next onTick disables it again, but only a moment later, so an early resend can slip through.

I'll keep a simple flag that is set on each tick and cleared in onFinish, and enable the button on error only when no countdown is active. Setting the flag in onTick rather than when start() is called keeps it tied to what the timer has actually shown. I considered restarting or cancelling the timer on error, but that would either reset the cooldown or drop it. A test should cover two cases. A wrong code entered mid-countdown keeps firstButton disabled. A failed resend once the countdown has finished leaves it enabled.